The reader screen builds a CustomProgress in four places (the trigger-pull lookup, the scan result handler, saveBarcode and manual barcode entry) and assigns each one to a local `progress` variable that is never read. Static analysis flags these as unused locals, which clutters warnings. The warnings should go away without changing when or how the progress indicator appears.

In each of the four spots the code writes `CustomProgress progress = new CustomProgress(...)` and never touches `progress` again. The object is probably created for what its constructor does, most likely showing a progress dialog and registering itself somewhere so later code can close it. That means the construction itself has to stay. Only the binding to a name is pointless. The context is `ReaderActivity.this` inside the anonymous callback and `this` elsewhere. I keep that exactly, because it decides which context the dialog attaches to.

I could delete the lines outright, but that would likely remove the visible progress indicator and change behaviour. Suppressing the warning would leave the misleading local in place. The minimal fix is to keep `new CustomProgress(...)` as a bare expression statement. One edge case I need to check is whether anything later in those methods or callbacks refers to a variable called `progress`, for example to dismiss it. If it did, the code would stop compiling, so that still needs a look. A test or manual check should confirm that the progress indicator still appears and is still dismissed on scan, on the trigger-pull lookup, on save and on manual entry.